The Dagger factory classes, ExhibitorConverterFactory among them, carry marker annotations from an internal package under cryptic names such as dd0.r, dd0.s and dd0.e, or from a separate daggerinternal package. They should carry Dagger's own scope, qualifier and generated-code markers, so that the code reads clearly and matches what Dagger expects.

ExhibitorConverterFactory implements dagger.internal.Factory<ProductBaseDataConverter> and is annotated with @s, @r and @com.valsafen.android.internal.dd0.e. The names give no sign of what each marks. The other factories in permission, people.person, event2, session3 and exhibitor2 use the same three annotations, in varying order. One of them passes an argument, s("javax.inject.Singleton"), which probably makes s the scope marker. Going by that and the order they appear in, s maps to ScopeMetadata, r to QualifierMetadata and e to DaggerGenerated.

I'll point the imports and annotations at dagger.internal across every factory, keeping any arguments, including the Singleton scope string. A few files already use readable names from com.valsafen.android.internal.daggerinternal. Those only need their imports switched. Nothing else in the class bodies changes. Afterwards I still need to check whether anything else references dd0.r, dd0.s, dd0.e or the daggerinternal types, and whether those types can be deleted. A build should confirm that all these imports resolve and that the factories still compile.